The feed adapter no longer builds after the model classes moved to Kotlin-style properties. Several places still call the old getter methods: the offer's pickup-time check and its formatted fetch start and end times, the profile's portion discount percentage, and the offering stats' emptiness check. These call sites need to use the property form, and the feed has to behave exactly as before. That covers the fetch-time text, the discount item and the stats graph.

The adapter reads the offer, profile and stats models through method calls: isBeforePickupTime(), getFormattedFetchStartTime(), getFormattedFetchEndTime(), getPortionDiscountPercentage() and isEmpty(). Those models now expose these values as Kotlin properties, so the calls no longer resolve. The same kind of migration is going on across the project. Other call sites are moving to renamed helpers such as StringResources.getString and getStringByKey, and to SessionManager.expireSession. This file is one piece of that work.

The fix is mechanical. Each call becomes a property access under Kotlin's naming rules. isBeforePickupTime keeps its name. The get-prefixed accessors drop the prefix, giving formattedFetchStartTime, formattedFetchEndTime and portionDiscountPercentage. isEmpty on the stats becomes a property. I won't add wrapper functions that keep the old names. That would spread two APIs through the codebase, and it goes against the direction the other files are taking. The logic stays as it is. The fetch text is still "start-\nend" before pickup opens and the localized "now" text plus the end time afterwards. The discount item is still inserted only when isPortionDiscountActive() holds, which guards the profile!!. The graph still shows only for non-null, non-empty stats.

I still need to check that OfferingStats really exposes isEmpty as a property and not through a collection interface, where isEmpty() would remain a function. I also need to search the project for other callers of the old getters. A test should pin down both fetch-text branches, the discount insertion with its percentage, and graph visibility for null, empty and non-empty stats.